In the category list, the "全部" (all) chip looks much the same whether it is selected or another category such as "蔬菜" is picked instead, so users can't tell if the unfiltered view is active. Its selected and unselected states should be clearly distinguishable, just as the other category chips already are.

The existing test in CategoryTest already checks that a picked class chip and an unpicked one differ: their GradientDrawable background colours are not equal, and the unpicked chip's text has at least as much contrast against its background as the picked one's. It says nothing about the "全部" chip, which is the one that fails in practice. Its on and off backgrounds probably sit too close to tell apart, and a plain inequality check would not catch that, because almost-identical colours still count as unequal.

So I extend the test. I tap "全部" and read its background colour. Then I tap "蔬菜" so a class becomes picked, and read "全部"'s background again. I require ColorUtils.calculateContrast between those two colours to be above 2, which demands a real visual gap. The chip-styling code that sets "全部"'s background probably needs adjusting so it passes, and that still needs a look. I reuse TestSupport.waitText and tap so the test matches the assertions already there.